The ticket screen reads the app and device details it sends with a support request through explicit getter calls on the app-info helper. That helper is being reworked to expose these details as properties, and the screen should keep building the same request afterwards.

Right now the ticket submission in TicketActivity pulls the app name, version name, status, email, platform, device name and model, OS version, resolution and Wi-Fi status through calls like mAppInfoHelper.getAppName(). The helper is probably changing to expose these as properties, or as Java-style getters. Either way, Kotlin reads them as appName, versionName and so on, so property access is the idiomatic form. If they become true Kotlin properties, the old get-calls would no longer compile. The description and subject come from the screen's own widgets and stay as they are.

I'm only changing how each value is read, not which values are read or the order they feed into TicketRequest. Per the existing comment, that constructor is positional. I still need to confirm each property name resolves. An acronym getter like getOSVersion may not map to osVersion the way I expect, so the helper's final member names need checking. A test should confirm the ticket request carries the same values in the same slots as before.